The user info screen and the wallet security screen expose fields and methods whose names are vague, inconsistent or do not match what they hold. Examples are `signInButton`, `signDaysView`, `pointView`, `nickNameDialog`, `userInfo`, `newNickName`, `selectAvatar`, `editNickName` and `editPhoneNumber`, and on the wallet side `countdown`, `captchaButton`, `captchaEdit` and `telCode`. The names should say what each member is and match the layout ids and domain terms, such as integral, nickname and bind mobile. Clearer names make the helper classes that reach into these activities easier to read and maintain. Behaviour must not change.

The result handler for the user info screen reaches straight into the activity's fields. For tag 9002, the sign-in response, it re-enables or disables the sign button and sets its text. On success it writes the formatted continuous-days string into a text view and updates the point display from `credit`. For 9001 it dismisses the nickname dialog, copies the pending nickname onto the user object and refreshes `nickNameView`. A third branch stores the uploaded avatar URL and reloads the bitmap from `avatarPath`. All of this works. The problem is that the activity members it touches carry names that drift from what they represent. `pointView` holds what the rest of the app calls integral, as in `R.id.integral` and `MyIntegralActivity`. `signDaysView` shows sign-in times. `newNickName` is simply the nickname being applied.

I am renaming the members on the activities themselves. The handler becomes `signButton`, `signinTimesView`, `integralView`, `nicknameDialog`, `user` and `nickname`. The methods `selectAvatar`, `editNickName`, `editPhoneNumber` and `updateNickName` become `openAvatarPicker`, `showNicknameDialog`, `openBindMobile` and `updateNickname`. On the wallet security activity, `countdownSeconds`, `codeButton`, `codeEditText` and `captchaCode` replace the older names. One option is to leave the fields and add accessors on top. That would keep two vocabularies alive, and these helpers already read fields directly everywhere, so a straight rename fits the existing style better. `nickNameView`, `avatarView`, `avatarPath` and `context` keep their names.

Every collaborator that touches these members has to move together, or the build breaks. That covers this handler, `UserNicknameCallback`, `UserAvatarCallback`, `NicknameInputDialog`, `UserInfoClickListener`, `CaptchaCountdownTask2` and `SendCaptchaResponseHandler`. Other classes in the project probably reference the same fields too, so I still need to search for every old identifier across the codebase, including any layout-binding code inside the activities. Since these are Java field accesses, the compiler will catch anything I miss. Reflection or string-based lookups would not be caught, though, so those are worth a quick grep.

The edge cases here are about keeping the logic exactly as it is, not new conditions. Result codes other than "0" or "1" still restore the sign button with `str_signin` and treat "403001" specially. The point view is still updated only when `credit` is non-zero. `trackSignNumber` still fires only when the code is not "1". The nickname dialog is still dismissed only when it is non-null and showing. None of these checks should change during the rename.

A test should pin down that behaviour. Feeding a 9002 failure code should leave the sign button enabled with the sign-in text. A success should disable it, show `signed_in` and set the days string. A non-zero credit should update the integral view and `UserInfoCenter`. A 9001 success should update the user's `nick_name` and the nickname view. On the wallet side, the countdown task should decrement `countdownSeconds` and re-enable `codeButton` when it reaches zero.